NoticeSessionManager2 reaches the notice IM service through NoticeImServiceFacade.holder with a getter name that no longer matches the IM service accessor used elsewhere. While the project moves to one service-lookup convention, the notice session lookups, updates and deletes should keep resolving the same IM service.

Four methods in NoticeSessionManager2 follow the same pattern. The first looks up a notice session by key. The second pushes an updated session. The third deletes a session after updating the cache with SessionOperation.DELETE. The fourth deletes a general notice session keyed by NoticeSession.buildSessionKey(type). Each one takes NoticeImServiceFacade.holder and calls getService() on it to get the IM service. Code elsewhere now uses the getImService() name for this accessor. ImServiceLocator's holder already exposed getImService(), for example. So the generic getService() name here looks out of step with that convention. I'll switch all four call sites to getImService().

I won't change the control flow around these calls. The early return of the cached sessionRequest stays, and so do the early return in the update path and the logging before deletion. I still need to confirm that NoticeImServiceFacade's holder really offers getImService() and that it returns the same service type, so that getNoticeSession, updateNoticeSession, deleteNoticeSession and deleteGeneralNoticeSession still resolve. I also need to check for other callers of the old getter. A test should check that each of the four methods reaches the same mocked IM service as before.